Every game play screen (SP DP TP, Odd Even, Red Bracket, Digit Based Jodi and others) repeats the same activity plumbing: edge-to-edge setup, layout inflation, reading the stored app key and token, building the API service, reading the clickType and gameStatus extras, keeping the bid list and wallet balance, fetching the current date and wallet with a loading dialog, and wiring the delete button on bid cards. The copies drift apart and each fix has to be made many times. The screens should share that behaviour in one place, and keep submitting exactly the same bids as today.

Right now the SP DP TP screen extends AppCompatActivity and implements ResultCallback itself. Its onCreate enables edge-to-edge, inflates its layout through DataBindingUtil, reads AppKey and UniqueToken from PreferenceHelper, and gets the ApiService from the ServiceLocator. It then reads clickType into gameType, falling back to "1" when the extra is missing, and copies gameStatus into both marketStatus and sessionStatus. Finally it shows the loading dialog and enqueues getCurrentDate and userWalletBalance with two PlayGameCallback instances. It also owns bidList with its betList alias, newDate, walletBalance, getBidDate, showResult, and an onResult that attaches a BidItemRemoveListener with the code 4. Odd Even, Red Bracket and Digit Jodi carry near-identical copies, differing mainly in that removal code and in their pana label.

PlayScreenSupport already exists as a home for static helpers such as userRequest, panas, totalPoints and showResult. I'll make it the abstract base activity that the play screens extend. Each screen passes its removal code to the constructor: 4 for SP DP TP, 1 for Odd Even, 2 for Red Bracket. The base then implements onResult once. I prefer this to adding yet more static helpers, because the duplication here is state and lifecycle: fields the listeners read by name, the ResultCallback implementation, and an onCreate preamble. Static helpers can't hold any of that, and a base class removes it completely.

In this screen, onCreate becomes a call to open(layout), which returns the binding. It keeps reading gameObj and now sets pana to "SP DP TP". The two requests go through loadLimitsAndWallet with the same two PlayGameCallback objects, and that method has to show the loading dialog as before. onBidsUpdated delegates to showBids with tvBids, tvMiddleMain and proceedButton. That must keep setting the count, setting the points total, and hiding the button when the list is empty. getPattiList calls the inherited panas. The fields this screen keeps are game, the min and max amounts, walletAmount, session, radioButton and adapter. I also adjust the walletAmount comment, since walletBalance now lives in the base.

The clickType fallback is the edge case I worry about most. This screen defaulted gameType to "1" when the extra was absent, while Red Bracket used String.valueOf on the extra, which gives "null". I need to check that the shared extra handling keeps the "1" default for this screen. Otherwise SP DP TP bids would go out with the wrong gameType. The base also has to keep publicly visible fields with the exact names the listeners and ClickActionHandler read: bidList, betList, newDate, walletBalance, marketStatus, sessionStatus, gameType, pana, and getBidDate. The bids alias that Odd Even used may need the same treatment. The base probably also holds sessionClosed and countdownTimer for the screens that use them, and carrying those unused on this screen is harmless.

Other things have to change alongside this one. Every other play screen gets the same conversion with its own code and pana: Odd Even keeps "Single Digit" and Red Bracket keeps "Jodi Digit". I also need to check that no caller still depends on PlayScreenSupport.userRequest or the other static helpers in a form that no longer exists.

Tests should pin down what submission looks like from this screen. With no clickType extra, gameType should be "1". The pana should be "SP DP TP", and bid_date should equal the new_date from the date call. gameStatus "2" should still reach both marketStatus and sessionStatus. On the card side, deleting a card should remove that entry and refresh the count, the total and the proceed button's visibility through the listener with code 4. The SP, DP and TP checkboxes should still select the single, double and triple pana lists.